API-level checks across the codebase compare against bare integers such as 18, 21, 28, 31 and 34. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant for that level, and behaviour must stay exactly the same.

In the DRM session manager provider, the gate returns DrmSessionManager.DRM_UNSUPPORTED when the item has no drmConfiguration or when Util.SDK_INT is below 18. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That also means importing android.os.Build into this file. These VERSION_CODES values are compile-time int constants that equal the literals, so the condition and the early return before the synchronized block don't change.

The same cleanup applies to the other API checks. 21 becomes LOLLIPOP, 28 becomes P, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. I'll keep each comparison operator exactly as it is, including the `<=` in the timer modifier and the mix of `<` and `>=` in the foreground-service permission check. I'm not adding a helper, because the named constant is already the clearest form. A test only needs to confirm that items without DRM configuration still get DRM_UNSUPPORTED. No new test is needed beyond the build compiling.